After check-out, this lead screen opens the POPSA report screen for the event. It hands over the event and an edit-mode flag through static fields on CPR_CreateNewPOPSA. The flag is set under a name that does not match the one the report screen and the other lead screen use. The report screen must reliably open the checked-out event in edit mode from every path.

On the check-out flow, this LeadCreationView sets CPR_CreateNewPOPSA.currentEvent to the calendar event and sets CPR_CreateNewPOPSA.fromCheckOut to true before calling startActivity. It does this in four places: the b2b/b2c branch inside the dialog, the sector-based fallback branch, and the two launch methods near the end of the class. The existing comment says the report screen reads these static fields, not intent extras, so they must be set before the launch. The other LeadCreationView now uses currentEvent and isEditMode on the same class. The edit-mode flag there is isEditMode, not fromCheckOut. So this file probably writes a field the report screen no longer reads, or one that no longer exists.

I'll rename the assignment to isEditMode at all four sites rather than add a second field or an intent extra. Two flags with one meaning would drift apart, and the report screen is built around the statics. The currentEvent assignments and their order before startActivity stay as they are. I still need to check that nothing else writes fromCheckOut. A test should confirm that each branch leaves isEditMode true and currentEvent set to the event before the report screen starts.